The state-saving code in the abstract `Histogram` class builds its header text through a tangle of nested `String.valueOf` calls wrapped around a `StringBuffer` append chain. It is hard to read and maintain. It should be simplified so the saved text stays exactly the same.

In `saveToStream`, `stateInfo` is built by starting a `StringBuffer` with the "[Histogram]" header and the "Autorange Type=" label. Then `getAutorangeType()`, the "Center=" label, `getBaseCenter()`, "Span=" and `getBaseSpan()` are appended, each line ending in "\r\n". The buffer is then passed through `String.valueOf` twice. The second `valueOf` does nothing, and the whole chain hides what is a plain sequence of label and value pairs. A single string concatenation says the same thing directly, and the compiler turns it into equivalent builder code.

The point I must keep is that concatenation converts each getter result with the same `String.valueOf` semantics as `StringBuffer.append`. The output bytes, including "\r\n" endings and number formatting, should stay identical. The rest of the method, the write in the try block, stays as it is.

A test should save a histogram with known autorange type, center and span. It should compare the text written to the stream against the expected header text exactly, line endings included.